The promo and shop screens each carry their own identical copy of the "buy this id, and close the screen once the purchase goes through" logic. Any change to that flow has to be made twice and can drift. Both screens should share one implementation with the same behaviour.

Right now ZUPromoActivity.onClickBuy and ZUShopActivity's buy handler each call ZUBillingManager.getInstance().buy with an anonymous PurchaseListener. Each listener calls finish() only when purchased is true. The only difference between the two is which id gets passed: the promo ID in one, and in the other an id chosen from the clicked button (single product, collection or promo). Both screens already extend ZUActivity, so that base class is the natural home for a shared protected helper that takes the id. It keeps the same listener body and is marked protected so subclasses can use it.

Each subclass still works out its own id and then hands it over, so no behaviour changes. A failed or cancelled purchase still leaves the screen open. ZUActivity needs the ZUBillingManager import. The subclasses may no longer need theirs, which is worth checking. A test should pin down that finish() runs only on a true callback and that the exact id reaches buy().